The forecast presenter launches background loads for 7-day, observation and index weather, but it does not tie them to its own lifetime. If the forecast screen is closed while a load is still running, the work goes on and can call back into a view that is gone, which wastes work and risks crashes. Also, when the network request for observation data fails, the screen is never told, so it can sit on a loading state with nothing shown. These loads should be cancelled along with the presenter, and observation failures should be passed to the view.

In WeatherPresenter2, load7DayWeather, loadObserveWeather and loadIndexWeather each call ThreadUtils.execute with an AsyncCallback and throw away what it returns. The call probably returns an Rx Subscription. Since nothing keeps it, nothing can unsubscribe, so a background load that is still running when the view detaches will still reach onResult and touch view. The presenter extends BasePresenter<ForecastView>, and I expect BasePresenter has addSubscription feeding a composite that is cleared on detach. That still needs a check before I rely on it. Using that existing hook is better than adding a cancel flag or null checks in every callback, because the lifecycle wiring then lives in one place and matches how other presenters probably work.

So in all three methods I keep the Subscription that ThreadUtils.execute returns and pass it to addSubscription once the call returns. It goes after execute, not inside the callback, so it is registered right away. In loadObserveWeather the inner network callback has an empty onError. I will have it call view.onObserveError(code, msg) so the view can leave its loading state. ForecastView has to declare onObserveError, and every implementation has to handle it, so I need to check the interface. That error call can also hit a detached view if the inner request is not tied to the outer subscription. Whether unsubscribing the outer one also stops the inner request is worth a look.

A test should detach the presenter while a slow doInBackground is running and check that no view method is called afterward. It should also drive the observe request to fail and check that onObserveError gets the same code and message.